When buying flowers with notifications enabled, the prompt to turn on background popups is inverted. It appears when the permission is already granted and never when it is missing. Users should be asked only when popups are actually disallowed, and never on phones without such a permission.

In `handleBuyFlower`, the notifications-on branch shows the "open background popup" confirm dialog whenever `isBackgroundPopupAllowed()` is true. The helper returns true only when the protocol is not yet agreed, or from its first manufacturer check. Every other manufacturer, including the empty huawei branch, falls through to `return false`. So the dialog appears exactly when the popup is allowed, which is backwards. The fallthrough also means "not allowed" for devices that have no such setting at all.

Negating the call site alone would make every non-matching phone nag the user. Flipping only the default would still leave allowed devices prompted. Both need to change: the final return becomes true, since there is nothing to ask for, and the call site tests `!isBackgroundPopupAllowed()`. I'll update the doc comment to say other manufacturers return true. A test should pin down three cases. A matching device that reports popups disallowed gets the dialog. An allowed device gets no dialog. An unknown manufacturer gets no dialog.